The history content still depends on the old composition helper and on the old name of the per-day count map. Both have been renamed across the app, and other composables are moving to the new names. This file should follow, so the project builds consistently. The 14-day history must behave exactly as before: one entry per day, with a missing day shown as 0.

In HistoryLazyContent, the history list is built by walking daysAgo from 13 down to 0. For each step it computes current.today.minusDays(daysAgo), looks the date up in current.countsByDate, and turns a null into 0. The layout code imports CompositionHelper and calls applyCompositeKeyHash whenever composer.S is set or the stored key differs from hashCode. The helper is now CompositionHelpers with updateCompositeKeyHash, and the sibling files (HistoryComposables, StatsUiKt, TaskItemContent) already call it with the same four arguments. The state field is now countByDay. So the old references will probably no longer resolve.

I rename the import, the call and the map lookup, and fix the comment that mentions the map. I keep the surrounding guard and the null-to-0 fallback untouched. I am not adding an alias or wrapper under the old name, because every caller is being moved to the new names anyway. I still need to check that countByDay has the same key type (LocalDate) and value type, since the cast to Integer depends on it. A test should confirm the list still has the same entries, with counts from the map and 0 for dates missing from it.